Two things in UserInfoActivityTest are unreliable or hard to read. The row-tapping helper sends an extra tap to the list before it clicks the row, which it does not need. The nickname assertion on the profile screen checks two overlapping ways and contains a guess at a suffix. The wanted test taps a row in exactly one way and plainly checks that the profile shows the nickname given at registration.

Today tapRow calls AccountSteps.tap on the whole ListView. It then resets the tap guard and calls performItemClick on the chosen child. The first tap on the list is not part of choosing a row, and it may trigger something of its own before the real item click. Because the guard is reset right afterwards anyway, it serves no purpose. I'll drop it and keep the resetTapGuard plus performItemClick pair, so a row tap means exactly one item click at the given position.

The nickname check is an OR of two conditions. One looks for an exact entry of "R_" plus the mobile tail plus "000001". The other looks for a substring "R_" plus the mobile tail in the joined list. The second already covers the first, so I'll keep only the substring check and add a comment that this is the registration nickname. While here I'll import ImageView instead of using the fully qualified name for the avatar. The avatar wait loop, up to 8000 ms, stays as it is. The test should still pin down the masked mobile, the nickname and a non-null avatar drawable.